The filters dialog for the main documents screen still casts every view lookup by hand: the "mine only" switch and its parent, the document type selector, the users selector, the custom period start and finish fields, the period spinner and the virtual documents spinner. Since the generic view lookup already returns the expected type, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the setup code harder to read. The dialog should keep the same look and behaviour while that setup reads cleanly and no longer draws those warnings.

The dialog builder inflates the dialog layout into contentView and then pulls out each control with contentView.findViewById, wrapping every call in an explicit cast: SwitchCompat for the mine-only switch, View for its parent, TextView for the doc type selector, the users selector and the two custom period date fields, and Spinner for the period and virtual docs spinners. After each lookup the code sets checked state, text, adapters, selections and click or item-selected listeners. None of that depends on the cast itself.

The casts are probably left over from before findViewById became generic. With the generic signature the return type comes from the variable being assigned, so the casts add nothing, and the View cast on onlyMyDocsSwitchParent never did anything. That is why tools flag them. I still need to confirm the project compiles against an API level and support library where the generic signature is available. If it does not, removing the casts would fail to compile.

I am keeping each declaration as it is and only dropping the cast on the right-hand side. The declared local types stay, so type inference has a target and later calls like setChecked, setAdapter and setSelection still resolve. I considered switching to view binding or a holder object, but that would change structure well beyond the warnings and touch the layout setup. A local var would lose the explicit types that make this setup readable, and it may not be an option for the language level anyway. Dropping the casts is the narrowest edit.

Edge cases are about runtime type mismatches. Before, a wrong cast failed at the cast site with a ClassCastException. Now the unchecked generic cast fails on the assignment in the same method, so failure behaviour is essentially unchanged. The IDs must still match view types in the layout: for example, dialog_activity_main_filters_doc_type_spinner2 is declared and used as a TextView despite its name, and that stays as is. A missing ID still gives null and the same NullPointerException on first use as before.

Nothing outside this method needs to change. The helper listeners such as MainFiltersStartDateClickListener and MainFiltersFinishDateClickListener receive the same TextView references. It is worth scanning the rest of this file for other casted lookups so the cleanup is consistent, though I only plan to touch the ones listed. Other files with the same pattern can be handled separately.

A test only needs to confirm behaviour is unchanged. Open the dialog and check that the mine-only switch reflects the saved preference, the doc type and users selectors show their current selections, the start and finish date fields show the formatted custom period, and both spinners start on their saved positions. A compile with lint enabled should show the redundant-cast warnings gone for this file.